The test where user lisi, who has no authority, opens the personal page and logs out can pass even when the app is broken. Opening the index screen can fail in the background, print a stack trace to standard error and carry on, and the test does not notice. The logout button is pressed by calling its click handler directly, so the test also passes if a real finger could not reach the button because it is off screen or covered. The test should fail in both cases, so that it reflects what a real user sees.

Today the test calls the index("lisi", "654321") helper, which logs in and opens IndexActivity in one step. It then calls personal(index) and presses the binding row and the logout button with performClick. performClick runs the listener no matter where the view sits or what lies over it, so hit testing and scrolling never come into play. Any exception the app catches and prints while the activity starts is also invisible to the test. A likely source is the status fragment's loadUser(), whose background re-login waits on a networkManager that onCreateView sets up. I'm changing that fragment to read the stored user straight from preferences, and the test has to pin that fix down.

I'll split the helper into login(...) to get the intent and open(IndexActivity.class, intent) to start the activity. That way I redirect System.err only around opening the activity and the personal page, not around the login flow. I restore the original stream in a finally block so a failure cannot leave the stream swapped for later tests. Then I assert that the captured text does not contain "Exception", and I pass that text as the assertion message so a failure shows the trace. Matching on the substring is broad on purpose: any printed exception during startup counts as a regression.

For logout I'll add a tap(Activity, View) helper. It calls requestRectangleOnScreen to scroll the button into view, runs frame(a) so layout settles, and takes the button's centre from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. If the button is covered or out of reach, the touch lands elsewhere and the later confirm and logout assertions fail. I'll leave the binding row on performClick, because the toast is what that step checks. The rest of the test stays as it is: the confirm dialog, the login flag cleared, and LoginActivity started.